The reactive plumbing in the com.belrorix.camerakit.internal package calls its core subscriber and subscription interfaces FlowSubscriber and FlowSubscription. The "Flow" prefix adds nothing and makes the code harder to read next to the usual reactive-streams terms. Operators such as the switch-map subscriber and the disposable subscriber implement these interfaces, and the odd names keep turning up in their signatures and override comments. I want the interfaces called Subscriber and Subscription everywhere in the package, with no change in behaviour, so the operators read like the reactive-streams code people already know.

SwitchMapSubscriber is an AtomicInteger-based operator that implements FlowSubscriber toward its upstream and FlowSubscription toward its downstream. It keeps the downstream as a FlowSubscriber and the upstream as a FlowSubscription. request adds demand through RuntimeChecks.addRequested and then drains. cancel sets the cancelled flag and cancels the upstream. onSubscribe checks the new subscription with SubscriptionChecks.validate before storing it and handing itself downstream. drain only emits when getAndIncrement moves the counter off zero. None of this logic is at fault. What is wrong is the vocabulary: the interface names carry a prefix that matches nothing else in the operators and makes every signature noisier.

The fix is a plain rename of the two interface types, done throughout the package. In this class that means the implements clause, the downstream and upstream field types, the onSubscribe parameter, the local in drain and the constructor parameter. The trailing override comments name the interface by its full package path, so I update them as well. Otherwise they would point at types that no longer exist and mislead the next reader.

I could instead keep the old interfaces and add new ones that extend them. Java has no type aliases, though, so that leaves two names for one concept and makes it unclear which one new code should use. A one-time rename is cleaner. Its cost is that every implementer and every caller has to move in the same step. DisposableSubscriber, for example, implements FlowSubscriber and holds a FlowSubscription field, and it needs the same treatment. Any code that builds a SwitchMapSubscriber passes the downstream through the constructor, and since the parameter type is the interface itself, those call sites probably keep compiling once the interface is renamed. Code that spells out the old type names in its own declarations still has to be updated. New operators written in the same pass, such as a mapping adapter, should use the new names from the start.

The main risk is a name clash. Subscriber and Subscription are common names: java.util.concurrent.Flow has nested ones, and org.reactivestreams defines its own. This file imports only java.util.concurrent atomic types and sits in the same package as the interfaces, so the unqualified names resolve to the package types here. I still need to check every touched file for a wildcard or explicit import that would make the simple names ambiguous or quietly bind them to the wrong type.

Behaviour has to stay exactly the same. The CANCELLED sentinel and the swap to it in onError are untouched. So are the rule that only the latest inner source delivers, the drain counter and the handling of requested demand. If I change anything beyond type names in this class, that is a mistake.

For tests, the first check is that the whole package compiles with no leftover references to the old names. Beyond that, existing operator tests should pass unchanged. They should show that request adds up demand and triggers drain, that cancel reaches the upstream, that a second onSubscribe is rejected by the validation, and that onError marks the inner slot as cancelled so later inner sources are not subscribed.